The Dropbox backup-and-restore test waits on side effects that can show up before the operation it is watching has finished. After saving, it treats one file on the fake server as proof that the backup is done. After restoring, it treats the weight count dropping back to one as proof that the restore is done. Either can be true while the app is still working, so the test can move on too early and pass or fail by chance. The test should wait for the app's own signal that each operation is complete, then check the data.

Right now, after clicking "button_save_drop_box", the test polls until server.getRoot().list().length == 1. A file can appear on the server before the upload is complete and before the app reports success, so the test may call addWeight and start the restore while the save is still running. The restore step has the same problem. It polls the weight count until it reads 1, but the database can reach that state before the app has finished the restore flow. The Google Drive test in the same class already waits for the snackbar to show R.string.drive_write_ok, which is the app's own confirmation, and that is the pattern I want here too.

I'll move the snackbar lookup into a small static helper, says(activity, message). It finds com.google.android.material.R.id.snackbar_text, handles a null view, and compares the text with activity.getString(message). The Drive test's inline lambda then becomes one call. For the Dropbox save, I'll wait on says(main, R.string.drive_write_ok) and then assert that the server root holds exactly one entry. A plain assert makes the count a real check and not just the thing the test waits for.

For the restore, after the two confirm() calls I'll wait on main::isFinishing. My guess is that the activity finishing marks the end of the restore flow; that is worth checking against how the restore path actually ends. Then I'll assertEquals 1 on the weight count with a delta of 0, matching the existing count assertion. The test should fix the order: completion signal first, data check second. That way a save or restore that finishes late, or leaves the wrong data, fails the test reliably instead of timing out or passing by chance.